The check-list printer setting screen has test coverage for an IP printer saved earlier, but none for one connected over USB. We want a test proving that when a USB printer's address is already saved, reopening the screen and pressing Accept saves that same address again and closes the screen. Without it, regressions in the USB path go unnoticed.

The existing test in PrintCheckListItemSettingActivityTest checks that a cached entry survives a round trip through PrintCheckListItemSettingActivity, ending with "127.0.0.1" as the stored ipMac, which is probably a network printer. USB printers go through the same screen, selected by the "KeyConnectPrintType" extra, and keep a device path in setIpMac instead of a host address. Whether the screen reads that path back correctly and does not reject it or wipe it on Accept is not pinned down by any test, so that is what I want to cover.

I mirror the existing test's setup. I log in with TabletSession, build a PrintInfo with ConnectType.USB and the path "/dev/bus/usb/001/002", wrap it in a PrintData inside a PrintInfoList, and cache it with CommonUtils.saveCachedPrintInfo. Then I launch the activity with the USB value of ConnectType as the extra, let the looper idle, and click dialog_key_btnAccept. The test asserts two things: the activity is finishing, and the first cached entry still has the same device path. Adding only a test is enough here; no production code needs changing for this.